Audio routing and the deferred dispatch tasks take their callbacks through an unclear single-method interface, ya.a_2, with a method named b(). Callers and tests have to use that odd type. These callbacks should accept ordinary Kotlin no-argument functions, so any standard lambda or function value can be passed directly.

Right now PlatformHandler.startAudioRouting takes a ya.a_2 callback. It calls callback.b() right away when config.k is false, when a device other than type 7 is chosen, or when a monitor already exists. DispatchTask implements ya.a_2 as well, and its b() switches on kind. The interface only describes a zero-argument call that returns an Object, which is exactly what kotlin.jvm.functions.Function0 already is. So I would rather switch to Function0 and invoke() than keep a one-off interface or wrap it in an adapter. That way lambdas and Kotlin callers fit without glue code.

The behaviour stays the same; only the type and the method name change. DispatchTask needs to implement Function0 and rename b() to invoke(), and its header comment needs the same update. Other users of ya.a_2, such as the r0.a_2 wrapper around the monitor callback, probably need a check too. In PlatformHandlerTest, the audioRouting callback becomes a Function0<Object> lambda. DispatchTaskTest should call invoke() and still assert Unit.INSTANCE for kinds 0 to 2 and the built lists for kind 3.